Tapping "Replace originals" and tapping "Share selected" in the compression menu both open the same bottom sheet, but the menu handler launches it through two separate, near-identical blocks of code. Any future change to how the sheet is built or shown has to be made twice and can easily drift between the two. The handler should open the sheet through a single path for both items. The visible behaviour must not change: the same analytics event names, the same sheet type values, the same list argument and the same fragment tags.

Today `onMenuItemClick` first checks for `R.id.replaceOriginals`. If it matches, it logs "replace_originals_clicked", builds a Bundle with type 1 and the serialized `arrayList`, creates a `ShareSelectedBottomSheet`, shows it under the tag "replace", and returns true. Otherwise it returns false for anything that is not `R.id.shareSelected`. It then repeats the same sequence with "share_selected_clicked", type 0 and the tag "share". The only differences are those three values, so the duplication is pure copy-paste.

I want to compute one boolean, `replace`, from the item id. The early return then fires only when the item is neither replace nor share, and the three varying values are picked with a ternary inside the one remaining block. I considered pulling the launch into a helper that takes type, event and tag. But the parameters map one-to-one onto a single flag, and a boolean keeps the method flat and easy to read beside the earlier menu branches. One small side effect is that the replace path now also reads `App.instance` before building the bundle. That read looks unused here and probably harmless, but I should confirm it has no side effects.

The edge cases are unrelated menu ids, which must still fall through with false so that other handlers can consume them. The two consumed ids must still return true. A test should click each item and check the logged event name, the "type" and "list" arguments the sheet receives, and the fragment tag. It should also check that any other id returns false and shows no sheet.